When a course is picked from a course list, the app opens CourseDetailActivity, but that screen is empty: it has no layout and shows no content. The course's detail page, built around the video player, should appear there so opening a course actually shows it.

Right now CourseDetailActivity only extends CustomAppCompatActivity and has no members at all. The routes open it, but it never sets a content view or attaches anything, so the user lands on a blank screen. What should appear is the existing VideoPlayerFragment from app.home. So in onCreate I set the courses_container layout from the design R class and put that fragment into the courses_container view. The layout and the id probably both need checking to be sure they exist with those names.

The one edge case is recreation. If I always replaced the fragment, a rotation would swap the one the fragment manager restores for a fresh VideoPlayerFragment, and any playback state would be lost. So I only add it when savedInstanceState is null. A test should check two things: that launching the activity shows a VideoPlayerFragment inside courses_container, and that after recreation there is still exactly one.